The profile model no longer builds against the convention user profile it wraps. That object now exposes its values (ticket, chat, email flag, visibility, search and has tags, lead, check-in and setup-complete timestamps) only through explicit get and set calls. Profile still reads and writes them as properties, so it fails to compile, and the whole app with it. Profile should work with the wrapped profile as it is now, and every getter, setter, default and exception should behave exactly as before. Call sites that read Profile's own values should use its current Kotlin API.

Profile is a Kotlin class that mostly delegates to a nullable `userProfile`. The ticket, chat, email flag, visibility, search tags, has tags, lead flag and the check-in and setup-complete timestamps are all read and written through it using Kotlin property syntax, for example `userProfile?.chat` or `userProfile!!.searchTags = searchTags`. Property syntax only resolves when the target has real Kotlin properties, or Java-style getters that Kotlin maps onto synthetic properties. The user profile type now seems to offer these values only as plain `getX()`/`setX()` functions, so none of those accesses resolve and the file does not compile.

The fix is to call the accessor functions by name: `getPersonTicket()`, `getChat()`, `setChat(value)`, `getLead()`, `getSetupCompleteTimestamp()`, `setSetupCompleteTimestamp(...)`, `getHasTags()`, `setHasTags(...)`, and the rest. The other way would be to restore property access on the user profile type, for instance by turning those functions back into properties. That changes a type other code probably depends on, and I still need to check which callers use the function form before I would do it. Changing the call sites in Profile keeps this work inside one class, and Profile's own public surface (the `chat`, `emailFlag`, `visible`, `searchTags` properties and so on) stays exactly as it is.

The risk is drifting from current behaviour, so I am keeping each getter's structure unchanged. `chat`, `emailFlag` and `visible` still return "no" when the profile or the value is null. `searchTags` and `getHasTags` still return a fresh empty `ArrayList` when absent, so changes made to that list are not kept. The lead flag getter still returns false without a profile, and still throws a bare `NullPointerException` when a profile exists but its lead is null. `setupCompleteTimestamp` and `needConventionSetup` still throw "UserProfile is null" when the profile is missing. The `personTicket` setter still ignores its argument and copies the value from `getPersonTicket()`. Its getter still falls back to the stored field only when there is no user profile.

Several getters call the accessor twice, once for the null check and once for the value, just as the property reads did. That is fine as long as the accessors have no side effects, which I expect but should confirm. `lastCheckinUnixTS` and `conventionSetupCompleteUnixTS` keep their `!!` after the null check. `getHasTags(fromUserProfile)` still ignores its parameter.

Other callers need the reverse fix. `ConventionSyncFragment` calls `getSetupCompleteTimestamp()` on the Profile returned by `UserPreferences.getProfile()`. From Kotlin, a Kotlin `val` has to be read as `setupCompleteTimestamp`, so that call must change to the property form. Java callers such as the new ticket fragment use `profile.getPersonTicket()` and `profile.getPersonId()`, which is the correct form from Java. Other Kotlin files that used the old property names on the user profile probably need the same change, and I will search for them.

A test should build a Profile with a stubbed user profile and check each getter and setter. Setting chat, email flag, visibility, search tags, has tags and the setup-complete timestamp should reach the wrapped object. Each getter should return the wrapped value. Null values should give "no" or an empty list. A missing user profile should make each setter and `needConventionSetup` throw, and make the lead flag getter return false. A present user profile with a null lead should make the lead flag getter throw. `setupCompleteTimestamp` should give the timestamp as a string. Compiling the whole module is the main check here.